Several Robolectric job tests that open the home screen are flaky. The home page sometimes shows an update prompt, and when that prompt arrives late it covers the dialog the test is looking for. Those tests should run without an update prompt, so they pass reliably.

These tests, including CastScreenSignJobTest, run against a fake server whose state is held in server.data(). The home page probably asks that server for version info. If the "version" entry's VersionCode is higher than the app's own, an update dialog opens. That request runs asynchronously, so the dialog can appear after the test has already opened its own dialog and is searching for it. The test then finds the wrong window. I want the fake server to report no newer version, so the prompt never shows. The fix is to set VersionCode to 1 in a @Before method, which needs org.junit.Before imported. I hold the server.data() lock while writing, because the server probably reads the same JSON from another thread.

I could suppress the prompt inside the app or in AppTestBase. But other tests probably depend on the update prompt appearing, so I keep the change local to each affected class. That means the same setup goes into MyMessageJobTest, ScanJobsTest, SignInJobTest, PushJobTest and ExtraProjectJobsTest as well. This assumes 1 is not above the app's own version code, which I still need to check. It also assumes the "version" object already exists in the fake data, because getAsJsonObject returns null if it does not. After the change, the existing tests should pass repeatedly with no update dialog in front of theirs.